Our hand-written Hilt base classes, such as the base activity and the injectable fragment, implement the component manager contract in a form that no longer matches what Hilt's generated code expects. They should conform to Hilt's current holder contract so the injection plumbing compiles and resolves components correctly.

Right now BaseHodActivity implements GeneratedComponentManager and exposes the lazily built ActivityComponentManager through getComponentManager(). That method uses double-checked locking on a volatile field guarded by componentManagerLock. generatedComponent() then delegates to that method. Hilt's internals expect a base class that owns a manager to implement GeneratedComponentManagerHolder, which declares componentManager() rather than a getter-style name. So I switch the implemented interface and rename the method. The locking body and generatedComponent() stay as they are. I could keep the old name and add a bridge method, but two public accessors would only invite confusion. A clean rename matches what Hilt calls.

InjectableFragment needs the same treatment with its FragmentComponentManager. AbstractHODActivity will now extend BaseHodActivity. Any callers of getComponentManager() elsewhere probably need to be updated, and I should search for them. A test should check that injection still happens in a subclass activity and fragment. It should also check that componentManager() returns the same instance on repeated calls.